Channel rows sometimes show the wrong letter tile. After searching, or after a channel is removed (for example from favourites), a row can keep the placeholder that was built for whichever channel used to sit at that position. The result is a letter and colour that don't match the channel's name. The placeholder should always belong to the channel it is shown beside, however the list is filtered or shortened. This matters in both the channel grid/list and the EPG channel list.

In ChannelAdapter, getPlaceHolder caches each TextDrawable in a SparseArray keyed by list position. The first time a position is bound, it builds a tile from the first character of that channel's name and its colour, and then reuses it forever. That only holds while the list never reorders. A search narrows sourseList and a removal shifts everything after it, so position 0 may now hold a different channel but still gets the old cached tile. ChannelEPGAdapter has the same cache and the same fault.

The obvious alternative is to clear the cache whenever the data changes. That means finding every path that mutates the list, including ArrayAdapter methods on the EPG side, and it is easy to miss one. Keying the cache by the Channel itself makes the tile follow its channel with no invalidation at all, so I'm switching both adapters to HashMap<Channel, Drawable> and looking up by channel. The position parameter becomes unused, but I'm leaving the signature alone. Whether Channel overrides equals and hashCode still needs a look. If it doesn't, the keys are identity-based, which is fine as long as the adapter keeps showing the same Channel instances. The cache also grows with distinct channels rather than positions, which seems acceptable for the adapter's lifetime. The name must still be non-empty because of charAt(0).

A test should render a row's tile, read back the drawn letter, and check that it matches the first letter of that row's channel name. It should do this after a search filters the list and again after a removal shifts rows, since the old position-keyed cache fails exactly there.